The subscription fragment names its request-parameter string with a cryptic local, `urlstrd`. It isn't a URL, so the name misleads readers. Rename it so the code reads clearly and matches the naming used for the same kind of string in the other fragments. Request behaviour must stay exactly the same.

In DingyueFrag the method builds a parameter string holding p1 (version, platform, network), p2 (the userId from UserInfo.openid and a timeStamp of 0) and p3=true. It stores that string in a local called `urlstrd` and passes it as the second argument to MDCTask.execute next to the getSubScript endpoint. The name suggests a URL, but the value is actually the request body. I'm renaming it to `content`, which is the name the sibling fragments use, or are moving to, for the same kind of p1/p2/p3 string, such as MyCreate's delete-topic call and SquareFrag's topic requests.

This is a pure rename. The string literal, the openid concatenation, the endpoint and the MDCTask constructor arguments all stay as they are. I could inline the string into execute, as SquareFrag does in places. I'm keeping it as a named local because the expression is long and the name documents what it is. The only other reference is the execute call. A test, if any, only needs to confirm that the request body sent to getSubScript is unchanged.